After a coroutine exception is handled, the thread it ran on gets a handler that silently swallows every later uncaught exception, including fatal JVM errors. Crashes on those threads then vanish: they are not logged, not reported to Bugly, and not handled by the app's global handler. Later exceptions on such threads should reach the default uncaught-exception handler the way they would on any other thread.

Right now `handleException` logs non-fatal exceptions through `CrashLogger`, reports them to Bugly, and then installs `SILENT_HANDLER` as the current thread's own uncaught-exception handler. That handler does nothing. Its check for `OutOfMemoryError`, `StackOverflowError` and `VirtualMachineError` has an empty body. A thread's own handler wins over the default one, so every later uncaught exception on that thread, fatal or not, is dropped without a trace. That hides real crashes, and the thread is probably often a shared pool or main thread.

I still want to keep installing a per-thread handler, so the mechanism stays the same and only its behaviour changes. The new handler forwards `(t, e)` to `Thread.getDefaultUncaughtExceptionHandler()`, so the global handler decides how to log, report and escalate. The call uses `?.` so that when no default is set we don't throw from inside the handler. In that case the exception is still dropped, which I accept for now. I'd rather forward than reset the thread's handler to null, because a null handler falls back to the thread group. I also update the KDoc and the inline comment to match. A test should set a recording default handler, run `handleException` on a thread, then throw an uncaught exception on that thread and check that the recorder receives the same thread and throwable.